When I open a server whose secret key isn't saved and type the key in the prompt, the server form doesn't work with that server. It should connect using the key I just typed, so opening a server behaves the same whether or not its key is stored.

Right now `doCreateContainer` shows a prompt that can't be cancelled by back or by touching outside. On OK it copies the typed text onto `serverData` with `setSecretKey` and opens `ServerForm` with `data.toDataString()`. Nothing rebuilds the shared `mCurClient`, though. `ServerForm` probably relies on that shared client rather than building its own, so it ends up with no client or with one left over from an earlier server. Storing the key on the data object alone isn't enough.

The simplest fix is to build the client in the OK handler with `S3Utils.getClient(data)`, after the key is set and before `showForm`. That way the client always carries the key just typed. It stays inside the existing try, so a failure in building the client is still reported through `showErrorEx` and `ServerForm` isn't opened. I'll update the method's doc comment to match. I could make `ServerForm` build the client from the data string instead, but that would split client creation across forms. Whether the other path, where the key is saved, already sets `mCurClient` still needs a look. A test should type the key for the local server into this prompt and check that the opened `ServerForm` lists that server's contents. The test helpers now pass results back by request code, and `clearS3` can reset the local server before the test runs.